SponsorPay offers show their pictures the wrong way round. Where a large image is needed we get the low-resolution thumbnail, and where a small image is needed we get the high-resolution one. Large offer pictures look blurry and small ones load more data than they need. SponsorPay offers should use the high-resolution thumbnail as the large picture and the low-resolution one as the small picture, and a test should cover this.

The SponsorPay parser overrides two hooks from OfferFeedParser. Right now getLargeImageUrl asks getImageUrl for "lowres" and getSmallImageUrl asks it for "hires", so the two thumbnail children of a SponsorPay offer are crossed. Those URLs probably end up behind getLargePictureUrl and getSmallPictureUrl on the offer, which is where the wrong picture shows up. The fix is to swap the two tag names in those overrides. I'm not touching getImageUrl or the shared parsing in OfferFeedParser, because the fault is only in which tag each SponsorPay hook passes. How other parsers such as TrialpayFeedParser map their images probably deserves a separate look, but it isn't part of this.

To pin this down I'm adding a test next to the existing offer provider tests. It feeds a small SponsorPay XML response straight into a new SponsorPayFeedParser. The response has one offer whose thumbnail holds distinct lowres and hires URLs. The test asserts that the parsed list is not null, that getLargePictureUrl returns the hires URL and that getSmallPictureUrl returns the lowres URL. Using two different URLs means a swap in either direction fails the test. This needs the SponsorPayFeedParser import in the test class.